On the create-recruit screen, a failed or finished submit request leaves the send button disabled, so the user cannot try again without leaving the screen. Also, reopening the story synopsis editor shows an empty field and drops the text already entered. Both should keep the user's progress.

The send button is probably disabled when the user taps it to submit the recruit. The request callback only reacts to success, where it calls finish(). On an error or non-success response, sendButton stays disabled, which blocks a retry. I want an onFinish override in that same anonymous callback that calls super and then re-enables sendButton. That covers both success and failure without repeating code in each branch. On success the activity is finishing anyway, so re-enabling is harmless. I still need to check that the callback base class actually calls onFinish on every path.

Separately, the synopsis case builds data6 with a title, hint and tag, but no current text. EditPlayInfoActivity therefore opens blank. The other cases probably already pass a "text" extra, so I'll add descView's current text under the same key. A test should check that the button becomes tappable again after a failed submit, and that reopening the synopsis editor shows the earlier text.